The image-loading code for meditations, podcasts and articles goes through a project helper, `AppUtils.glideManagerForFragment`, and custom request wrapper types instead of Glide itself. This adds an extra layer between the screens and Glide. Fragments and image targets should use Glide's standard per-fragment API directly, with no change in image behaviour.

Right now, MeditationImageTarget clears the blurred placeholder future through `AppUtils.glideManagerForFragment(observer.fragment)` before it shows the final bitmap. The helper comes from `util.AppUtils` here and from `app.util.AppUtils` in the podcast and article files. It probably just returns a fragment-scoped Glide manager, but I still need to check that before I trust that Glide.with(fragment) behaves the same way. The clear must happen on the same lifecycle-bound manager that submitted the future. If submit and clear go through different managers, a late blurred result could overwrite the sharp image.

So I am switching every call site together, and not just this target. That means MeditationFragment, MeditationObserver, the podcast fragment, observer and target, and ArticleFragment and ArticleObserver. In each of them `Glide.with(...)` replaces the helper. In the article code, `GlideRequestBuilder` and `GlideRequestManager` give way to Glide's own `RequestBuilder` and `RequestManager`. The article binding path to the WebView changes at the same time, so that path needs its own check.

A test should pin down two things. First, the placeholder future is cleared when it is non-null. Second, no bitmap is shown once the fragment has lost its activity.